The tutorial's tip can't be tapped away yet, so the guide has no way to move to its next step when the player dismisses a tip. There is also no way to hand over a recycled building's coins so the bottom bar can float them over the bin. Both need actions that the view model can receive.

Today the action interface has GuideNext as a singleton, StartPosition, and other cases, but nothing for a dismissed tutorial tip or for a recycle reward. The tutorial's tip text dispatches GameAction.TutorialTipDismissed.INSTANCE when tapped, and the view model's dispatch needs cases for both actions. I'll follow the file's existing shapes. The tip dismissal carries no data, so it becomes a final class with a static INSTANCE, like GuideNext. The reward becomes a final class holding a public final ScoreValue with a getter, matching StartPosition.

The reward may be null. The bottom bar clears it by sending null once the coins are shown, so the field must not be treated as non-null. In the view model, TutorialTipDismissed goes to nextLevel(), the same as GuideNext, and UpdateRecycleReward writes recycleReward. Tests should check two things: dispatching the dismissal advances the guide's step, and sending a reward and then null leaves recycleReward null.